In the room-tag chooser used when adding a sweep schedule, picking a tag goes wrong when two rooms share a tag. With rooms Kitchen, Kitchen and Study, the chooser shows two chips, Kitchen and Study. If I switch Study on and Kitchen off and confirm, the saved schedule should hold only Study, but it gets the wrong room. The chooser should also open without crashing when there are no areas. Schedules must cover the rooms the user actually picked.

In `TagSelectActivity`, the confirm handler walks the adapter's `selectedFlags` against `areaList` using the same index. The existing comment already says the flags are indexed by the adapter's deduplicated list, which holds the first area of each tag. `areaList` itself is still the full list. With Kitchen, Kitchen, Study, the Study chip has flag index 1, but `areaList[1]` is the second Kitchen. So choosing the second tag marks the wrong area, and Study never reaches the schedule.

My fix is to replace `areaList` with `tagListAdapter.removeDuplicates(areaList)` before the loop. Then the flags and the list being marked and returned share one indexing. I could instead map each flag back to every area carrying that tag, but the chooser works per tag, and the adapter already defines what a chip stands for: the first area of its tag. Reusing that keeps the two sides from drifting apart. I still need to check what the later code does with `areaList`, because it now receives the deduplicated list.

There is a second problem in `TagListAdapter`. It preselects `selectedFlags[0] = 1` unconditionally, and its own comment notes that this throws ArrayIndexOutOfBoundsException on an empty area list. I'll guard it with a length check so an empty list simply has nothing preselected.

The test should save three rooms tagged Kitchen, Kitchen and Study, then open the editor and the chooser. It switches Study on and Kitchen off; Kitchen is on because of that preselect. It confirms, saves the appointment, reopens the schedules, and asserts the tag ids are exactly ["Study"].